The device activities (SP5ESC, SP3ESC, ACCESC, DozBoxESC and others) still put an explicit cast on every view lookup. Examples are "(TextView) findViewById(...)" and "(EditText) dialog.findViewById(...)". Android Studio now flags each of these as a redundant cast. The warnings bury the useful lint output, and the code is noisier than it needs to be. I want the lookups in these activities written without the redundant casts, so the build is clean of these warnings. The screens must behave exactly as before: same views, same password and rename dialogs, same visibility handling.

In ActivitySP5ESC every view reference is fetched with findViewById, or dialog.findViewById inside the password and rename dialogs, and then cast by hand. This covers the top name and address TextViews, the status LinearLayout, and the four menu-item LinearLayouts (hidden with View.GONE in onCreate, shown again in TimerTick once the service is connected). It also covers the back ImageButtons and confirm Buttons in the dialogs, the EditTexts read for pass_adj, pass_service and the device's own name, the connect-state ImageView, and the time TextView filled from bytes 10, 9 and 8 of rx_mess.

Recent SDK levels and AppCompat declare findViewById as a generic method that returns T extends View. The target type is inferred from the assignment, so the explicit cast does nothing and the IDE reports it as redundant. That is the whole cause here. Nothing is broken at runtime, but the warnings are everywhere.

I'll simply drop the cast and keep the declared local type, so inference picks the right view class. I considered moving to view binding or caching the views in fields, since TimerTick and the rename dialog look up the same ids again and again. That would change structure and lifecycle behaviour, which is more than this cleanup should touch. I'm keeping the repeated lookups exactly where they are. The confirm handler of the rename dialog, for example, still re-fetches TV_SP5ESC_TopNamePool from the activity and not from the dialog.

One thing I have to get right is scope. Lookups that go through dialog.findViewById must stay on the dialog, and the top-name lookup inside the dialog callback must stay on the activity. Dropping the cast changes neither. A wrong declared type would now produce a ClassCastException at the assignment instead of at the cast, but both happen at the same point. I'm not changing any declared type, so that is moot. Dialog.findViewById is also generic in current SDKs, so inference works there too. Whether that holds depends on the project's compileSdk, which I should confirm before relying on it. The odd double spacing in some declarations, such as "ImageButton  IB_Back_input_password", I'll leave as it is.

The same pattern lives in the sibling activities: ActivityACCESC, ActivityDozBoxESC and ActivitySP3ESC, and probably others with the same layout. I'll apply the identical edit to them so the warning disappears across the project and not in just one file. In DozBoxESC there is also a final EditText in the confirm handler. It keeps its final modifier.

There is no behaviour to assert beyond "nothing changed". The checks are that the project compiles with the redundant-cast inspection clean in these files, and a manual run-through of one device screen. That run-through covers menu items hidden before connecting and shown after, the correct password opening the settings, the rename dialog updating the top name, and the time field filling in. If instrumented tests exist for these screens, they should pass unchanged.